BCRConfig opens streams when it writes its config file in writeToFile and when it reads it back in getBCRconfig, but it never closes them. Each save or load leaks a file handle. Both paths should release their stream every time, whether the call succeeds or fails.

Today writeToFile writes through a stream `str` and catches IOException by logging and setting `ret = false`. Nothing ever closes that stream, so the descriptor stays open until garbage collection. getBCRconfig is worse. It declares `InputStream str` inside the try block, wraps a FileInputStream in a 16 KiB BufferedInputStream, and calls readThisXml. The stream is closed neither after a successful parse nor when an exception returns false. With repeated loads and saves, handles pile up.

My fix is a finally block in each method that closes `str` if it is non-null. A failure to close gets logged with the same tag and message as the surrounding method and is not rethrown, so the existing return values stay as they are. To make this compile, the declaration in getBCRconfig has to move above the try. I'm choosing finally over try-with-resources so the current null-init style and the separate catch branches stay intact. Note that the close happens after writeToFile's catch and before its partial-file removal, which is the right order for deleting the file. A test should check that the stream is closed on the success path and on the IOException path.